In FileActionHelper's rename flow for files, the path handed to the media scanner is built by an if/else on whether the original file has an extension, yet both branches do the same thing. This dead conditional misleads readers and should become a single plain assignment.

Right now, when the renamed item is not a directory, pathQuote is set inside a check of TextUtils.isEmpty(FileNameUtil.getExtension(path)). Both branches produce tfParent's absolute path, then File.separator, then editStr. So the extension check never changes the result. The typed name already carries whatever extension the user kept, and nothing gets appended either way. The branch probably reflects an earlier intent to re-add the extension that never got finished. A reader now has to compare the two strings to see they match.

I will replace it with one assignment that builds the same path. Behaviour stays the same: FileRenamer.rename is still called with editStr, and the ACTION_MEDIA_SCANNER_STARTED broadcast still gets the same Uri. The same duplicated pattern appears in FileManagerHelper and FileOperationPanel, so I'll collapse it there too. A test could pin down that, for a file with an extension and one without, the broadcast Uri equals the parent path joined with the typed name.